The class that checks and requests location settings is named ContextHolder2. The name says nothing about what it does, so code that uses it as a "locationManager" is hard to read. It should carry a descriptive name, and the app should behave exactly as it does now.

PlaceViewModel pulls this object from AppComponent.contextHolderProvider, casts it to ContextHolder2, and stores it as locationManager. Many other classes depend on it under the same opaque name: GeofenceScheduler, LocationProviderReceiver, the TurnOnLocation and EditPlace screens, TaskResultHandler, ActionDispatcher and DependencyProvider. It clearly wraps context, preferences and permissionUtils to handle location settings, so I am renaming the type to LocationHelper everywhere. That means the class declaration, the provider's generic type in AppComponent, the construction in DependencyProvider, and every cast and import.

I am keeping the field names (locationManager, contextHolder, helper) and the provider name contextHolderProvider as they are. This limits the change to the type and avoids touching the wiring. Behaviour should not change at all, and any reference that gets missed will fail to compile. Other files probably still mention ContextHolder2 and need a look. A test only needs to confirm the project builds and that the provider returns a LocationHelper instance.